The conduit block's ticker setup relies on awkward casting to hand its tile to the shared server and client tick routines. It casts each lambda through a wildcard ticker type and casts the tile through Object. This hides whether the tile type actually fits the tick methods, and a real mismatch would only surface as a runtime cast failure. I want the tickers declared plainly, with the compiler checking the conduit tile against the server and client tick routines. Ticking behaviour itself should not change.

Right now m_142354_ compares the requested type against getTileType().get(), going through a local tileType variable. For a match it returns CLIENT_TICKER or SERVER_TICKER depending on level.f_46443_, and for any other type it returns null. Both tickers are lambdas forced into BlockEntityTicker<TileEntityIntegratedConduit> through a BlockEntityTicker<?> cast. Inside each lambda the block entity is cast through Object to TileEntityTransmitter or TileEntityLogisticalTransporterBase before calling tickServer or tickClient. That double cast switches off type checking exactly where it matters.

The conduit tile is probably a subclass of TileEntityLogisticalTransporterBase, which in turn probably extends TileEntityTransmitter. If so, a method reference to TileEntityTransmitter::tickServer or TileEntityLogisticalTransporterBase::tickClient should fit BlockEntityTicker<TileEntityIntegratedConduit> directly, and I can drop the wildcard casts and the Object casts. Before relying on this I still need to confirm that the hierarchy holds and that both static methods take (Level, BlockPos, BlockState, tile) with a compatible tile parameter. If either assumption is wrong, compilation fails, which is the signal I want instead of a ClassCastException while ticking. The explanatory comment about the double cast goes away with the casts. The local tileType is used only once, so I'll inline getTileType().get().

The unchecked casts from the concrete ticker to BlockEntityTicker<T> in the return stay, because the generic signature requires them. They are guarded by the type-equality check. No other file needs to change. A test should check that the conduit's own tile type gets the server ticker on a server level and the client ticker on a client level, and that any other type gets null.